When the transient auth activity receives a result from the screen it launched, it seems to go on into handling meant for other cases and can end up finishing right away, before login completes. It should stay open until the auth flow finishes, then close.

In TransientAuthActivity.onActivityResult the first branch of the request-code chain calls either the success path or onCancel(). It then drops out of the if/else-if chain instead of returning. Whatever follows the chain in that method still runs for this request code. That trailing code probably finishes the activity or handles the result a second time, so the activity can be marked finishing before the asynchronous login has completed. The existing AuthTest hides this, because it pauses the controller before delivering the result and resumes it afterwards, which moves the timing around. I add an early return at the end of that branch. That stops the fall-through at its source and leaves the other branches as they are, including the PHONE_CODE_RESULT path that keeps its result until onResume. I still need to check that nothing after the chain was relying on running for this code.

For the test, I remove the pause() and resume() calls around callOnActivityResult, so the result arrives while the activity is resumed, which is the case that matters. Right after delivery, assertFalse(taa.isFinishing()) checks that the activity has not closed early. waitFor(taa::isFinishing) and finishLogin then check that it does finish once auth completes, and that Global.uid ends up as 2.